The trading chart screen has two bugs. If any currency code has no name, the "change" picker shows a shorter list. Every entry after the gap then opens the wrong pair. Pull-to-refresh also snaps the chart back to the first URL instead of the pair the user picked. The picker should line up with the codes, and a refresh should reload the chart currently shown.

In onOptionsItemSelected, the picker names are built with codes.mapNotNull over mActivity.names. A code with no name is dropped, so the list gets shorter. The dialog positions then shift against codes, and the existing comment admits this only works when every code has a name. The selected position is probably used to index codes, so a missing name sends later picks to the wrong pair. Using map and falling back to the code itself keeps one entry per code, and a readable label is better than leaving a gap. If mActivity.names is null, every entry shows its code.

The swipe refresh listener calls startWebView with url, which is captured when the view was set up. After the user picks a pair, the WebView loads a different URL, so a refresh goes back to the initial chart. I'll read webView.url and fall back to url when it is still null, meaning nothing has loaded yet. A test should pick a second pair, pull to refresh, and check that the last loaded URL still holds that pair's symbol.